The reply wrapper for audio method calls implements an unclear interface (F2.l / G2.o_2) whose methods a, b and c carry no meaning. It should implement Flutter's own MethodChannel.Result with success, notImplemented and error. That lets it plug straight into real channel handlers and lets tests use the standard Flutter types. The at-most-once, main-thread reply behaviour must stay.

Right now ResultWrapper holds a result of type F2.l and implements G2.o_2. Its single-reply guard lives in three opaque methods named a, b and c. Each one flips the replied AtomicBoolean, returns if it was already set, and otherwise posts a runnable to a main-looper Handler: PairTaskRunnable for a value, TaskRunnable for not-implemented, and SafDirectoryTask for an error. The names tell a reader nothing, and the tests across the project are moving to MethodChannel.Result and MethodCall from io.flutter.plugin.common. So the wrapper has to speak the same interface, or handlers would have to adapt it everywhere.

I'll keep the guard-and-post logic exactly as it is and only rename the overrides to success, notImplemented and error. Both the wrapped result and the supertype become Result. The delegate getter only echoed result, so it can go. I still need to check that no caller uses delegate. The runnables probably call back into result by the old names, so those classes need a look too. A test should show that the first reply wins, later ones are dropped, and delivery happens on the main looper.